ExpenseLedger's accessors for day and month totals are named after a grid layout: getRowTotal, getColumnTotal, isRowOverLimit and isRowFull. The names do not say what they mean for expenses, and they are misleading. A "row" is a month, yet getColumnTotal takes a day. Callers in the screen renderer, the canvas, the MIDlet and the tests all have to remember this mapping. Rename these accessors so the name says whether it is about a day or a month, and update every caller. Behaviour must stay exactly the same.

ExpenseLedger stores expenses as a grid: months are rows and days are indexed separately. getRowTotal(month) returns colEntrySum[month], the month's expense total. getColumnTotal(day) returns entrySum[day], the day's total. isRowOverLimit(month) is true when budgetEntrySum[month] is below colEntrySum[month]. isRowFull(month) is true when itemsPerEntry[month] reaches HEADER_LABELS. Even inside the ledger the naming is crossed: a "row" total reads from colEntrySum. So anyone reading ScreenRenderer, ExpenseCanvas or ExpenseManager has to translate row and column back into month and day.

The fix is a pure rename to domain terms. getRowTotal becomes getMonthExpenses, getColumnTotal becomes getDayExpenses, isRowOverLimit becomes isMonthOverBudget, and isRowFull becomes isMonthFull. The bodies stay untouched. One alternative is to keep the old names as deprecated wrappers, but this is a small MIDlet with no outside API consumers I need to protect, so extra forwarding methods would only add bulk. Another alternative is to rename the backing arrays such as colEntrySum too. That widens the change into storage code, which is probably also tied to persistence, so I leave the arrays alone for now. getGrandTotal already reads fine and stays as it is.

In ScreenRenderer the day view, the day item view, the month view and the year-style view all call these methods. The over-budget check draws boxImages[7] behind the month label. The "$ " strings show the day total, the month total, and the grand total. The day item view passes the day total through formatAmount. Every call site keeps the same argument: either i or CalendarUtil.getMonth(). Only the method name changes, so the layout coordinates and colours stay identical.

Outside the renderer, there are more callers. ExpenseCanvas calls isRowFull before adding a column. ExpenseManager calls getColumnTotal twice, once in each of two amount-entry handlers, to get rowVal for the overflow checks. Those callers must switch to the new names too. The tests are the subtle part. LedgerRulesTest calls the methods directly, so the compiler will flag it. JobsTest calls them reflectively through phone.ledger("getColumnTotal", ...) and phone.ledger("getRowTotal", ...). Those string names will not fail at compile time. They would only fail at runtime, so I have to update them by hand. It is worth grepping the whole project for any other string-based lookups of the old names.

There are no real edge cases, because the semantics stay fixed. The budget comparison is still a strict less-than, so a month whose budget equals its spending is still not flagged. The "full" check is still greater-than-or-equal against HEADER_LABELS. I must not change any of this while renaming.

For testing, the existing assertions are enough if they pass under the new names. After adding 12.5, the day and month expenses should both read 12.5. After a clear, the month expenses should be 0. An entry made on another day should leave today's expenses at 0 while that day's cell holds 3. A prior month's expenses should stay 5 after a rollover. If any reflective string is left unrenamed, JobsTest fails at runtime, which is exactly the check I want.